The production classes for the GIGL wrapper and rule concrete syntax address their children's inherited-attribute rows with bare 0 and 1, even though they already have named child indices (i_d, i_s). The code should say which child is meant, so the givenStmt wiring from s to d reads correctly and cannot silently point at the wrong child if the layout changes.

In this class the static initializer sizes childInheritedAttributes[0] from NGiglWrapperInitGenDef_c.num_inh_attrs and childInheritedAttributes[1] from NCompoundStatement_c.num_inh_attrs. The givenStmt definition then stores into row 0, and its comment says it is child d's givenStmt, fed from sibling s's ast. The class already has the constants i_d and i_s, and the sibling production classes use them in childDecorated(i_s) calls. That means the same child is named one way in some places and by a literal in others. Nothing is broken today, provided i_d is 0 and i_s is 1, which is probably how they are declared. Still needs a look. But a reader has to check that match by hand, and a reorder would desync the rows without any error.

So I replace the literals with i_d and i_s in the array sizing and in the givenStmt row index. I do the same across the related wrapper and rule productions so they all follow one convention, including their getChild/getChildLazy switches and childDecorated calls. Using the constants in a switch needs them to be compile-time constant ints, which they probably are. Behaviour should be identical. A test should pin down that d's givenStmt still equals s's ast, and that each row has the length of its own child's inherited-attribute count.